The search result tabs send their first request as page 0 instead of page 1, and they crash when a search response arrives after the user has left the screen. The first load should ask for page 1, and late responses should be ignored without crashing.

Right now `pageNo` in SearchFragment2 is left at its default of 0. So the request that `getAuctionList()` fires at the end of init asks for page 0. Only a pull-down resets the field to 1. A comment in init even explains that page 0 is fine because it is not greater than 1, so the response still replaces the list. That keeps the list correct, but the server is asked for a page number it probably doesn't expect. The sibling search fragments have the same problem. I'll initialize `pageNo` to 1 and reword the comment to say the first request asks for page 1, rather than special-casing page 0 in the request. That also keeps the `pageNo > 1` append check meaningful, since only later pages append.

The other fix is in the `onError` and `onSuccess` callbacks of `SearchDao.getSpeicList`. Both call `getActivity().runOnUiThread` directly, and `getActivity()` returns null once the fragment is detached, so a late response throws. I'll return early when there is no activity, because nothing needs updating then. A test should check that the first request carries page 1, and that a callback arriving after detach does not throw.